PDF export currently reports success even when the output file could not be opened or when some pages failed to go into the document. The share screen then offers a broken or incomplete PDF. An export that is not whole should never be reported as finished or shared.

In ExportTask, each page's stream is read into a buffer and added as a com.lowagie Image. A failure is caught for IOException and DocumentException, a stack trace is printed, and the loop goes on. finishExport then dismisses the progress dialog and, whenever a listener is set, calls owner.listener.onExportFinished with the output path. A truncated or empty image buffer probably surfaces as an ExceptionConverter, which escapes that catch entirely. In PdfExporter, a failed PdfWriter.getInstance also only prints a trace, and the task still runs. I want that path to return before the task is created. In ExportTask, I want a pageFailed field set in the catch, and the catch widened to ExceptionConverter.

I keep the loop running past a failed page so progress updates and the dialog still end normally. I just skip the listener when pageFailed is true. The test should export once to a directory path, then again with one truncated PNG and one empty page. In both cases nothing should be shared and no dialog should be left showing.